On the long-voice course screen, several things go wrong when course data has not loaded or a request fails. Tapping the collect button or the column entry before `curriculumData` arrives crashes the app. When one of the network calls fails, the loading dialog stays up forever and the user gets no message. Separately, a duration whose seconds round up shows as something like "3:60" instead of "4:00". The screen should never crash on missing data. Failed requests should dismiss the loading dialog and tell the user what happened, and durations should always display valid minutes and seconds.

Two click handlers dereference `curriculumData` without checking it first. The collect handler compares the logged-in user's id against `curriculumData.getUserCollegeRoom().getQywkUserId()`, and the column entry reads `curriculumData.getColumn().getId()`. If the fragment's data request hasn't returned yet, or has failed, that field is probably still null, so either tap throws a NullPointerException. I'll put a null check in front of both. In the collect branch it becomes the first condition of the existing if/else chain, which keeps the "cannot collect your own course" path and the `isSc` toggle as they are. In the column consumer I'll return early, before the EventBus post and the Bundle are built. In both cases I'll show the toast "暂无数据,请稍后再试!" so the tap gets some feedback and doesn't look ignored.

Four request callbacks in this class have empty `onError` bodies. Each is passed `false` as the last argument. I'm guessing that flag means "don't auto-handle the loading dialog or errors", but it needs a look. So on failure nothing dismisses the dialog and nothing reports the error. In each `onError` I'll call `closeLoadingDialog()` and toast `msg`, using the same "no data" text when `StringUtils1.isNull(msg)` says the message is empty. I'm deliberately not changing the `false` argument. Its meaning elsewhere is unclear, and changing it could alter how the success paths behave. Calling `closeLoadingDialog()` when no dialog is showing is probably harmless, but I should confirm that.

In the duration formatter, `second` comes from `Math.round` on fractional seconds within the minute. Any remainder from 59.5 seconds up rounds to 60, so the output shows 60 in the seconds slot. The fix is to check for `second == 60L` and, when it holds, increment `minute` and set `second` to 0 before the padding logic. The existing padding still only covers values below 10, and minute counts of 100 or more still print in full. A carry can push 99 minutes to 100, and that then prints without padding, which fits the current rule. I prefer handling the carry over switching to floor, because rounding is presumably the intended display behaviour.

Tests should cover these cases. A duration of 179,600 ms (2 minutes plus 59.6 seconds) should format as 3 minutes and 0 seconds. 59,999 ms should become 1:00. 59,400 ms should stay 0:59. Tapping collect and the column entry with a null `curriculumData` should show the toast and not crash. Each of the four error callbacks should dismiss the dialog and show either the server message or the fallback text.